The appraisal tests cover posting a request and the basic list, but several journeys are untested. These are: the invited appraiser answering from the invitations with the result then showing in the records; "我的鉴定" listing a user's requests newest first, each with its verdict mark; the "评估" feed with its two searches; the detail screen offering the owner editing and the invited appraiser the verdict; and the refusal rules for requests and verdicts. Each journey needs a test that drives the screens end to end against the stub backend, so regressions in these flows get caught.

Right now the appraisal tests post requests through the editor and check one list. For the verdict they have two helpers, verdictEditor and giveVerdict. It taps "发布鉴定结果" on the detail, builds EditAssessmentResultsActivity, goes through CategoryActivity and ModelActivity to choose a category, and hands back the editor. Then giveVerdict checks a radio button, types the low and high prices, taps a quick description, submits, and confirms "确认" in the dialog. Both helpers assume the happy path. I cannot test "请选择品类" if the category is always chosen first, and I cannot test a price rejection if a confirm dialog is always expected afterwards.

So I split the helpers. openVerdictEditor only opens the editor and returns the ActivityController. The controller matters because chooseCategory has to deliver the pickers' result back through newIntent. chooseCategory does the picker round trip. verdictEditor stays as the two steps together, so the existing callers keep working. In the same way fillVerdict does everything up to submitting, and giveVerdict becomes fillVerdict plus tapping the dialog. That lets the rules test check "鉴定结果不能为不确定" after picking rb3, and "最高价不可低于最低价" with 9000 over 8000, without a dialog appearing.

Several new tests need to act on a particular row instead of a fixed position. The newest-first ordering puts the rows in an order I don't want to hard-code. The appraiser picker already climbs from withText up to the list's direct child inline, so I pull that out as rowOf and reuse it there. lv.indexOfChild(rowOf(...)) then gives the position for performItemClick. For "我的鉴定" I also need the state mark, so mark reads the resource id from the not_through ImageView's drawable through the Robolectric shadow. I expect pass_ing on the request still waiting and pass_no after an rb2 verdict.

The tests switch users a lot: the owner posts, the appraiser answers, then the owner logs back in. That exposes a weakness in TestHost.login. It currently waits until prefs.getUId() is non-empty, which is already true from the previous user. It also reads Sms.lastCode as "before" only after tapping the send-code button, so the new code could already be counted as the old one. I move the "before" read ahead of the tap and wait until the stored id matches the backend Store user for that phone. Otherwise a test could act as the wrong person.

The cases I pin down are these. The invited appraiser sees the publish button, and after the verdict it is gone and the request shows under RecordActivity as "1次评估". A different appraiser (13900000001 in the J28 test) never sees the publish button on a request they weren't invited to. The owner sees "sold" and gets an editor pre-filled with the description, the size label and the existing image count. After a verdict, the owner's edit is refused with "已有鉴定结果，不能修改" and the editor stays open.

On the feed side, I check the appraiser names, the "已鉴定" count pattern, the verdict text and the price range. The request search for "那不勒斯" should return both watches; I expect three adapter entries, probably counting a header or footer, and that still needs a look. The price search should show the estimate group. A user without the services is sent to VipDetailListActivity, with type "2" from sold and "1" from rlSecondary. For the editor, I check the messages for no photo, no text, and text containing special characters.